The recommend KTV holder for the official-1 card no longer compiles. It still hands its carriage overlay layout to the base holder through a setter call, and it opens the live room with parameter names that `enterRoom` no longer uses. Bring it in line with the current APIs so the card builds and still opens rooms with the same refer, position, URL and log data.

Right now `init` passes `includeKtvChristmasCarriageLayout` to the base class through `setChristmasBinding(...)`. The click handler calls `LiveRoomActivity.enterRoom` with the named arguments `extra`, `loadingUrl` and `serverLogExtra`. The sibling holders are being moved to assign the `christmasBinding` property directly and to pass `referMap`, `openUrl` and `logExtra`, so this holder probably uses names that no longer exist. I'll do the same here: assign the property, and rename the three named arguments. The positional arguments (context, 1, roomId, owner uid, 0) stay as they are.

The values themselves do not change. "refer" is still set to "feed_$roomLabel" and "position" is still `posForData.toString()`, both only when `roomLabel` is non-empty, so a null position still goes out as the text "null". `recordRoomLabel` runs first, as before. A useful check is that tapping a labelled feed opens the room with the same refer map, open URL and log extra as before, and that an unlabelled feed sends an empty map.